When loading roffer plans fails with an exception inside a response handler, for example while parsing the answer, the user sees nothing. The failure is only printed to the log. The screen should show the usual error message so the user knows the request failed instead of waiting with no feedback.

In RofferPlanPresenter, each of the four response handlers wraps its work in a try block. A non-success result already calls callback.showError(Messages.errorMessage). But when anything inside the block throws, the catch only calls e.printStackTrace(), and the callback is never told. The view is left without any result or error. The cause is the same swallowed-exception pattern repeated in all four handlers, so all four need the same treatment.

I'm keeping the existing catch(Exception) and adding the same showError call used for failed responses. I considered narrowing the exception types or refactoring the handlers into one shared method. That would be a bigger change than this needs, and the goal is only that every exit path reports to the callback. One edge case is an exception thrown after a success callback has already fired. That could now also show an error, which I accept. A test should make a handler throw, for instance on a malformed body, and assert that showError receives Messages.errorMessage.